The file carries imports that nothing uses any more: OutlinedTextField, TextFieldDefaults, Color and sp. They trigger unused-import warnings, add noise to the header and suggest Material text-field styling is still in play when it is not. The imports should list only what the file actually uses, with no change in behavior.

The header still imports OutlinedTextField and TextFieldDefaults from material3, Color from compose.ui.graphics, and sp from compose.ui.unit. The file still imports SolidColor, which suggests a basic text field with a custom cursor brush, so the outlined Material field and its default colors have probably been replaced. If so, the Color and sp imports were most likely there only for that styling. Before deleting them, I need to search the whole file for each simple name, since Kotlin imports can be used in places that are easy to miss. Examples are Color.Transparent inside a colors block, or a fontSize written as 14.sp.

The cleanest fix is to drop exactly those four imports. I don't want a wildcard import, and I don't want to suppress the warnings. SolidColor, dp and the other imports stay because they are still needed. No other file needs to change. The check is simply that the module compiles without unresolved references and the unused-import warnings go away. Behavior doesn't change, so no new test is needed.